The reimbursement filter in the expenses report dialog does not offer the right set of choices. One reimbursement state probably shows up twice, and there is no way to limit the report to reimbursable expenses. Users who want a report of just the expenses they expect to get back cannot produce one and have to sort them out by hand. Each reimbursement state should appear exactly once as an option, and "reimbursable" should be one of them. A test should guard this so the option list does not drift again.

The expenses report dialog builds a FilterRadioPanel named "reimbursement.filter" from a list of FilterRegistry filters and starts it on Filter2.ANY. The end of that list is nonReimbursableExpenseFilter, rejectedReimbursementFilter, expenseReimbursementReviewedFilter and then expensePaidFilter. reimbursableExpenseFilter is not in the list, so no radio button picks it. The test name and its duplicate check suggest that the paid filter is probably listed earlier as well, which would give two buttons that choose the same filter. I still need to look at the start of the list to be sure.

The cause looks like a copy slip: the last entry was meant to be the reimbursable filter and became the paid filter. The smallest fix is to put reimbursableExpenseFilter in that last slot. I am not going to remove a duplicate button or add code that drops repeated filters inside FilterRadioPanel. The panel should show what the dialog asks for, and hiding the repeat would leave the reimbursable option missing anyway. The fix belongs in the dialog's own option list.

I have to check that the list still contains every reimbursement state once, the paid state included, after the swap. I also want to confirm that reimbursableExpenseFilter exists in FilterRegistry and selects what its name says. The panel's name and its ANY default stay the same, so code that looks the panel up or resets it is not affected.

The test should build the dialog on the event thread with SwingUtilities.invokeAndWait and find the panel with ModalDialogs.find by the name "reimbursement.filter". It then clicks each JRadioButton child in turn and records the panel's getFilter() after each click. It checks two things: the recorded list has the same size as a HashSet built from it, so no two buttons give the same filter, and the list contains reimbursableExpenseFilter. The assertion messages print the list so a failure shows which filters came back. The dialog is disposed in a finally block so a failed assertion does not leave a window open. This test does not check the exact order of the options or their labels, and I think that is right: it tests the behaviour users depend on and leaves the layout free to change.